The shared mobile-common library has reorganised its API. The device-type helper moved to a different package, and its doorbell and channel-support checks were renamed. The app-preferences store was also replaced. The large-item adapter for the home device list still uses the old names, so it no longer builds against the library. It needs to move to the current API with no change in behaviour. The message-preview switch set in the settings screen must still hide or show previews here. Doorbells must keep their bell icon without the ignore-alarm-sound button. The empty-list tips must stay as they are.

Today the adapter imports `DeviceTypeHelper` from the `devicetype` package and `AppPreferences` from `utils`. It reads the `"HOME_DEVICE_LIST_MESSAGE_DISPLAY"` boolean, default true, in two places: the AP item binding and the NB device item binding. In both, `msg_container` is hidden first and the method returns early when the flag is off. The NB binding calls `DeviceTypeHelper.isDoorbell(device)` to pick `home_smallmode_icon_bell_n` and hide `iv_ingore_alarm_sound`. The empty-tip logic calls `isChannelDevice(device)` to choose `device_list_no_camera_tip` when there are no channels.

The need comes from the library change. The helper now lives at `mobilecommon.helper.DeviceTypeHelper`, with `isBellDevice` and `supportsChannels`, and preferences go through `DataStore`. Other callers are moving to the same names: the message-push settings activity, the application class and the settings activity now use `DataStore`, `LogUtils` and `MessageHandler`. This adapter has to follow, or the module won't compile.

I could ask for deprecated aliases in the library so this file stays untouched. However, every other caller is being migrated directly, and a shim would leave two names for the same thing. So I'll do a straight rename of the imports and call sites. I'll leave the surrounding control flow alone, including the order of the empty-tip checks. The combined AP-and-channel check stays first, then the channel-only check, then the AP check.

The main risk is meaning, not syntax. The key string and its default of true must stay byte-for-byte the same. The message-push settings activity writes the user's choice under that key through `DataStore`, and this adapter has to read it back. Whether `DataStore` reads the same backing storage `AppPreferences` used still needs a look. If it doesn't, a user who turned previews off would see them come back after upgrading. I also need to confirm that `isBellDevice` covers exactly the devices `isDoorbell` did, and that `supportsChannels` matches `isChannelDevice`. A narrower or wider check would silently change which icon appears or which tip shows.

Tests should pin down the following:
- With the flag stored as false, both item types leave the message container hidden and skip filling it.
- With nothing stored, previews show.
- A doorbell NB device gets the bell drawable, and the ignore-alarm-sound button is gone.
- A channel device with no channels gets the no-camera tip.
- An AP-and-channel device with no channels and no APs gets `home_list_no_channels_and_aps`, not the no-camera tip.